In the appointment list, when a row that last showed a canceled visit (or another labeled status) is recycled for a completed visit, it keeps the old status label and its background. A completed visit should show no status label at all, whatever the row displayed before. Otherwise users see wrong statuses while scrolling.

At present, `showCompletedStatus` in `AppointmentViewHolder` only hides `confirmButton` and `cancelButton`. Its doc comment says that the status text, background and color stay as set by the last bind on the view. That is the cause of the bug. The RecyclerView reuses holders, so a completed appointment bound into a row that just showed "Cancelada" still carries that label and its background. I will clear `tvStatusDescription` there by setting its text and background to null, and I will rewrite the comment to say so. I could reset every view at the top of `bind`, but keeping each status branch responsible for its own label stays closer to the current structure. I am not resetting the text color. With no text it has nothing to show, although whether a stale color matters later is probably worth a look. The strike-through on `tvBrokerAddress` is a separate concern and I am leaving it for now.

For the test in `AppointmentListTest`, I will take the canceled row that is already rendered and get its holder through `list.getChildViewHolder`. I will rebind it with `items[1]` copied to `StatusType.COMPLETED`, then assert that the status description text is empty. Rebinding that same view reproduces recycling directly, without depending on scroll behavior.